The video call screen has no way to learn that the microphone and camera may now be used. That means it cannot know when to set up and join the call's room. When the chat asks for a nickname, that request also never reaches the screen, so the user is never prompted.

The view model should record the permission grant, expose it to the screen, and pass the nickname request on to it.

Today RalveVexViewModel holds connectionState, videoTrack and messages as flows, and it reports AI messages to the screen through eventChannel. Its action handling covers UpdateNickName and other actions, but nothing records that call permissions were granted. The screen only joins the room after the grant, so it has nothing to wait on. The chat's nickname request, onAskNickName, is also not overridden to reach the screen. I'm probably overriding a base-class hook here, and I still need to check what the base does by default.

I'll follow the pattern the sibling view models use. A public permissionsGranted MutableStateFlow starts at false and is set to true when a CallPermissionsGranted action arrives. onAskNickName sends NickNameRequired on eventChannel inside viewModelScope, the same way AiMessageReceived is sent. A flow fits better than a one-shot event here because the screen must remember the grant across recomposition. The flow is never reset to false, so a later revocation is not reflected. The screen collects both. Tests should check that permissionsGranted moves from false to true on CallPermissionsGranted, and that onAskNickName emits NickNameRequired.